The skin-smoothness analysis in SkinAnaProc skips the right and bottom strips of the image when its width or height is not a multiple of 16. Those partial edge blocks should be analysed too, so that blemishes or texture near the edges count toward the hole sum and hole count.

The nested loops that split the image into 16×16 blocks bound themselves with Math.ceil(src.h/16) and Math.ceil(src.w/16). If h and w are integers, which is probably the case, the division truncates before ceil runs, so ceil has no effect. For a width of 100 the loop covers 6 blocks, not 7, and the last 4 columns never contribute to fHoleSum or nHoleCount. Dividing by 16.0 makes the division floating-point, so ceil rounds a partial block up. An alternative is integer rounding, (w + 15) / 16. Dividing by 16.0 is the smaller edit and keeps the original intent.

The comment inside the loop says block ends are clipped to the image and the averages use the real block size. That clipping is what makes the extra partial block safe, but I still need to check that the clipping really uses min against w and h. If it does not, the new last block reads out of bounds. When sizes are exact multiples of 16, the block count stays the same.

A test should use a non-multiple size such as 20×20, with a distinct texture only in the edge strip, and check that it changes the result. It should also confirm that the results for a 32×32 image are unchanged.